The offline download screens talk to the Polyv video SDK through one-letter names: a manager class `A`, a downloader `q`, an exception `w` and a listener `c_2`. Even the listener's import path differs between files. It is unclear what each call does, such as whether `d()` means "started", and the code does not line up with the SDK's documented download API. The downloading-list adapter and its sibling screens should use the SDK's public, descriptively named download manager, downloader, listener and exception. Download status, progress and error reporting should behave exactly as today.

Right now the downloading-list adapter binds each row by fetching a downloader with `A.d(vid, bitrate, downloadMode)`. It attaches a `DownloadCallback` through `downloader.a(...)` and then works out a status. It starts at 0. If sizes are known it becomes 5 when `videoSize == currentSize`, otherwise 3. `A.e(...)` upgrades it to 1 (waiting), and `downloader.d()` upgrades it to 2 (downloading). `DownloadCallback` implements `c_2`, and all three of its overloads are called `a`: one takes a `w` exception, one an int progress, one a byte count and total. Nothing in those names says which is which. The error path digs into `exception.b().a()` to get a code.

The root problem is that every call site depends on these opaque names. Readers cannot tell the calls apart. The same listener is also imported from `download.c.c_2` here but from `download.callback.c_2` in `CheckDownloadActivity`, so the imports don't even agree with each other. I'm moving to the SDK's named surface. `PolyvDownloaderManager.getDownloader` and `isWaiting` replace `A.d` and `A.e`. `PolyvDownloader` replaces `q`, with `setDownloadListener` and `isStarted` replacing its two calls. `DownloadListener`, with `onError`, `onProgress` and `onSizeUpdate`, replaces `c_2`. The error log switches to `getType()` and `getType().getCode()`. I could instead wrap the old names in a local helper with readable methods. That would leave the unclear SDK calls buried and the inconsistent imports unresolved, so I'd rather change the call sites directly.

The status order must not change. Waiting is checked before started, so a started download still ends up as 2. The completed and paused branch is untouched. The callback bodies stay as they are. Progress still guards `totalBytes == 0` by setting it to 1, and the error path still pushes status 4 to the holder. `getDownloader` probably returns a shared per-key instance, so setting the listener on bind replaces any earlier one. That matches today's behaviour as far as I can tell, but it is worth confirming in the SDK.

The same migration has to land in `DownloadVideoAdapter`, `CheckDownloadActivity` and `DownloadAdapter`, and in any other file still importing `A`, `q`, `w` or `c_2`. Otherwise the project mixes both surfaces. While I'm in those files I need to look carefully at the accessor and method mapping rather than assume each old letter has a single obvious replacement. For example, `q.c()` in the delete path needs checking.

A test should pin down the status mapping for each combination of sizes, waiting and started flags. It should also check that each listener method reaches the right handler: progress updates the row, size updates set `totalBytes`, and errors log the type code and show status 4.